The crash-report setup still depends on the old helper classes: a separate build-config holder, a crash-specific init-state class, and a connectivity utility for the privacy check. The rest of the app now uses the generated BuildConfig, the shared third-party init state, the user-level privacy flag and the channel id property. Bugly setup should use these same sources so the old helpers can go.

Today `initCrashReport` returns early unless `ConnectivityUtils.isPrivacyAgreed()` holds and `CrashInitState.isInitPending()` lets it claim the init. It takes the channel from `AppInitHelper.getAppChannel()` and picks the Bugly app id from `BuildConfigHolder.isDebug`, then calls `markInitialized()` once `CrashReport.initCrashReport` returns. Other code is already moving to `BuildConfig.DEBUG` and to `AppInitHelper.channelId`, and `UmengHelper` keeps its init state in `ThirdInit`. Leaving this helper on the old classes keeps them alive for one caller. It also risks the privacy check, the debug flag and the channel drifting from what the rest of the app reads.

The fix is to swap each dependency for its shared counterpart and keep the flow unchanged. `UserConstant.isAgreePrivacy()` becomes the gate. `ThirdInit.setIniting()` claims the init, the same way `UmengHelper.afterInit` uses it, and `setInited()` marks it done. I am not adding a new wrapper, because `ThirdInit` already gives the claim-then-done pattern. Edge cases stay as before. Without consent nothing runs, and a second call returns early once `setIniting()` has already claimed the init. I still need to check that `setIniting()` returns false once the init has been claimed, so that concurrent or repeated calls skip. A test should confirm that init runs only once, never runs before consent, and picks the debug app id on debug builds.